In the gift sheet, a user whose coin balance exactly equals the gift's cost is sent to the recharge dialog instead of being allowed to send the gift. Also, when the challenge request fails on the network, the loading box just disappears without any message, so the user cannot tell what went wrong.

In the send handler, `payCoin` comes from `selectedCoin` via `orZero()`, and the gate is `coins > payCoin`. So a 100-coin balance against a 100-coin gift falls through to recharge, and even with nothing selected a zero balance never reaches the video check. The strict comparison is the whole cause. Making it `>=` lets an exact balance pass, and with no selection any balance, zero included, reaches the video check. I'll rewrite the comment above the gate to match the new rule. A test should pin down balance equal to cost, one below, and zero with nothing selected.

The `onFailure` callback for `ChallengeResponseData` only calls `LoadingBox.dismissLoadingDialog()`, so the sheet stays open and says nothing. I'll keep the dismissal and add a snackbar on `binding?.root` using `R.string.network_error` through `GeneralClass.showSnack`. I still need to confirm that string resource exists. Binding is nullable, so after the view is gone the call should probably do nothing, which is worth checking in `showSnack`.